The live event flow test exercises the race entry at the level clear screen only for a player who can afford the entry fee. Nothing checks what happens when the player taps to join with too few coins. That path should open the insufficient-coins popup without taking any coins. Closing the popup should return the player to the level clear screen with the race intro still offered and the balance unchanged. A regression here would either charge coins the player doesn't have or strand them on a popup, so the test should cover it.

In its setup the test builds the screens the live event flow needs: it starts live events, lazily creates `screenLiveEventQuitWarning` if it is null, and sets the live event screen. It never creates `GamePlayInfo.screenInsufficientCoins`. In a normal run that popup is probably built elsewhere during game start, but the test harness may skip that path, so I need to create it the same lazy way. The constructor I'll use is `ScreenInsufficientCoins(426, GamePlayInfo.getGameView(), "ScreenInsufficientCoins")`. The 426 is an id whose meaning is unclear to me, so I'm assuming this is the right signature and it still needs a check against the class.

The new scenario fits right after the race intro shows up and the event id is asserted as "race1". That is before the existing step that tops the balance up to 120 and pays the fee. On the render thread I set the total to 20 by adding the difference, which is below the 50 fee. Then I tap the same join position at (360, CENTER_Y + 190). Waiting only for the current screen to become the popup isn't enough: its open animation may still be playing and could swallow taps. So I wait until `skeleton.currentAnimation == idleId` too. After that I assert that coins are still 20, which shows the tap alone charged nothing.

For closing, I tap the centre of the popup's `close_box` collision box using the existing `boxCentre` helper instead of hardcoding coordinates, so the test survives layout changes. Then I wait for a `ScreenLevelClear` to be current again and reuse `waitForIdle` for the race intro. I assert coins are still 20, with a message saying closing spends nothing. This pins down three things: the fee check happens before any deduction, the close button really dismisses the popup, and the flow stays retryable. The existing top-up to 120 and the paid entry then follow on unchanged, which confirms the race can still be joined after a failed attempt.